The logging helper in com.eltevio.lezhu.util is being renamed from the cryptic `L` to `LogUtils`. HomeWatcherReceiver still imports and calls `L`, so it will stop compiling once the rename lands. Its Home-key and recent-apps log messages need to keep working.

HomeWatcherReceiver listens for ACTION_CLOSE_SYSTEM_DIALOGS. It reads the reason extra and logs through `L.i` in two cases: when the reason is the Home key and when it is recent apps. The utility class is being renamed to `LogUtils` across the project. Once that happens, the import of com.eltevio.lezhu.util.L no longer resolves. TagAliasOperatorHelper, CallIncomingActivity and XYCameraOverlapFragment get the same treatment. I could keep a deprecated `L` shim that forwards to `LogUtils`, but that leaves two names for one thing. The whole point of the rename is a clearer name, so I update the callers directly.

In this file I swap the import and the two `i` calls and keep the message text and the branching exactly as they are. Another file uses the two-argument `e(tag, msg)` form, so `LogUtils` probably keeps the same overloads as `L`, but I should confirm the `i(String)` signature exists. I also need to search the project for any remaining references to `L`. A compile of the whole module is the real test. Beyond that, a receiver test could check that the Home and recent-apps reasons still produce their log lines.